The exercise-bank filter coroutine does its search-text handling through a project-local string helper with an unclear name, and its coroutine class implements Function2 as a raw type. This should use the standard Kotlin runtime string functions directly, and the class should declare a parameterized Function2 like the other coroutine bodies being updated alongside it. Search behaviour must not change. Accents are ignored, case is ignored, the text is trimmed and split on single spaces, and every word must appear in the title. That must hold both with and without selected muscle groups.

Right now FilterExercisesCoroutine has two search paths. One filters by muscle group and text, with the loop labelled byGroupAndText. The other filters by text only, labelled byText. Both normalize the search text to NFD, strip the \p{Mn} marks, trim it, and split it on a single space. Then, for each word, they strip the item's title the same way and check whether the title contains the word while ignoring case. A missing word skips to the next item through the labelled continue. The trimming, splitting and contains checks go through StringUtils from the text package. The class also implements Function2 without type arguments.

I want to call kotlin.text.StringsKt directly, as the sibling coroutines do with ResultKt and Intrinsics. From Java, Kotlin default arguments are not available, so split takes the delimiter array plus explicit ignoreCase and limit values. I pass false and 0, meaning a case-sensitive delimiter and no limit, which matches a plain split on " ". I cast strippedSearch to CharSequence so trim probably resolves to the callable CharSequence overload. I keep the toString after it. For contains I use the three-argument form with ignoreCase true. I am not restructuring the loops or hoisting the repeated Pattern.compile calls, since this is meant as a pure dependency swap.

Edge cases to preserve: a double space inside the search yields an empty word, and contains with an empty string is true, so the existing comment still holds. An empty or all-space search becomes a single empty word and matches every title. Leading and trailing spaces are removed by trim before splitting, so they produce no empty words. Accented letters in either the search or the title still compare equal to their plain forms.

Other coroutine classes get the same parameterized Function2, and a few replace their own helper calls, such as ResultKt.throwOnFailure and the Intrinsics checks. I still need to check whether anything else imports text.StringUtils before that helper can go. A test should pin down several things: accent-insensitive and case-insensitive matching, and requiring all words. It should also cover a double space, surrounding whitespace, an empty search, and the group-plus-text path rejecting an item that matches the group but misses one word.